When the response waiter switches the outgoing stream to compression, it passes the level and flush mode to the compression request as bare integers. A reader cannot tell what 9 and 2 mean without looking up the deflate API. The call should state its intent, using maximum compression and a sync flush after each request, with no change in behaviour.

In ResponseWaiter, once the handshake reply arrives, the code wraps the communicator's output stream in a CompressionRequest built with level 9 and then calls setMode(2). The comment says the requests that follow are sent compressed and sync-flushed at the end of each. The numbers only carry that meaning if you already know java.util.zip.Deflater, where BEST_COMPRESSION is 9 and SYNC_FLUSH is 2. I want the call to use those named constants, which means importing Deflater. The values stay the same, so what goes over the wire should not change.

Any other place that builds a CompressionRequest or calls setMode with literals probably deserves the same treatment, so I will search for it. A test should check that the installed stream really is a CompressionRequest set to level 9 and mode 2. It should also check that the output, once inflated after each request, matches the uncompressed bytes.